When Lua makes two ad calls in quick succession, for example caching an ad and then showing a banner, the UI thread may run both queued actions with the values of the last call only. Each call should keep its own ad type and visibility. Then the cache still happens, the banner shows once, and no call is lost or doubled.

Right now the Ads function stores adType and isVisible in fields. It then posts a Runnable with runOnUiThread, and that Runnable reads the fields only when the UI thread gets to it. If the Lua thread calls "cache" and then "banner" before the UI thread runs anything, the second call overwrites the fields. Both Runnables then act as a banner call, so the cache never happens and the banner may be shown twice. The fix is to copy adType and isVisible into final locals just before posting and let the Runnable capture those. Making the fields volatile or synchronizing would not help, because the problem is when the values are read, not whether they are visible across threads. Other fields the Runnable reads probably need the same check.

The test drives two calls from a separate thread, joins it, and only then idles the main looper. It checks that "smartwall Ad Cached !" is logged. It checks that the only "Show" log is "Show StandardBanner = true". It also checks that the overlay view has exactly one child. The test needs an import of Looper.